The booking test base class has its own helper that writes a logged-in session into shared preferences. It duplicates session setup that probably exists elsewhere for the tests. Tests should set up a logged-in start through one shared way, so session seeding does not drift between copies.

Today `loggedInAs(email)` in `BookingCase` fetches the account from the stub `store`. It writes `email`, a fresh access token from `store.newAccessToken(account)`, and `Store.userUuid(account)` into the "brinerexPreferences" file returned by `prefs()`. The next app start then comes up connected. The only caller I know of is `ServicesTest.usualServicesAreChosenOnceAndBookedWithTheSwitch`. A separate `storeSession(store, email, …)` helper already takes the store explicitly, so there are two ways of seeding a session, and the keys each one writes can drift apart.

I will remove `loggedInAs` and switch the services test to `storeSession(store, "marie@example.com", null)`. I still need to check what that null third argument means and that `storeSession` writes the same keys: email, accessToken and userUUID. I also need to search for any other callers of `loggedInAs` before I drop it. I keep `prefs()` and `until` as they are. The test should still confirm that `SessionManager.getInstance().isConnected()` is true after `startToHome()`.